The speed test screen reports numbers that cannot be trusted. On Wi-Fi it adds a fixed amount to every measured speed. Kbps values derived from Mbps come out far too small. The KBPS gauge is fed raw kbps. Ping time ignores the actual connection to the server. The upload test and its result can run or post more than once. History is never saved in MBPS mode. Delayed steps keep firing after the screen is closed.

Wanted: honest, consistent figures in both units, a single upload run and result per test, working history, and nothing running after exit.

In startDownloadTest and startUploadTest, each final callback takes speedMbps and, when getNetworkType() reports "wifi", adds 25 to it before building the result. That means every Wi-Fi reading is inflated by a constant that has nothing to do with the measurement. I am dropping that branch in all four places so mbps is just speedMbps. The Mbps-derived callbacks then compute kbps as mbps * 1024 / 8, and the comment's own example gives 1024 for 8 Mbps. That divides by eight a second time. Elsewhere the screen treats kbps / 1024 as Mbps, so kbps has to be mbps * 1024, which is 8192 for 8 Mbps, and I am fixing the comment to match. In the KBPS branch of the handler, progressView already gets speedKbps / 1024, but updateGauge gets raw speedKbps, so the gauge is scaled differently from the label next to it. I am dividing there too.

The download test's doc comment says that either final callback starts the upload test. If both fire for one run, startUploadTest runs twice. Likewise, both upload callbacks send MSG_UPLOAD_DONE, so showResult can run twice and save history twice. A boolean field on the activity could guard this, but it would need resetting between runs and could leak across tests. A final AtomicBoolean created inside each start method is scoped to exactly one run, and compareAndSet also handles the callbacks arriving on different threads. The download's MSG_DOWNLOAD_DONE still goes out from whichever callbacks fire, which only updates the display.

measureLatency takes its timestamp after openConnection and setUseCaches. Neither of those touches the network, so the reported ping is near zero. Moving the measurement to just after getInputStream makes it include the round trip to the server.

showResult strips " kbps" and calls Float.parseFloat. In MBPS mode the text ends in " mbps", so the parse throws and history is silently skipped. I am switching to decimalFormat.parse, which reads the leading number and stops at the suffix whatever the unit. The divide by 1024 should only apply in KBPS mode, so a divisor of 1 or 1024 is picked from speedUnit. One edge case needs a look: the text has to begin with a number decimalFormat can read, or parse will throw and history will again be skipped. That is probably fine, since the same formatter writes the labels.

The start button schedules animateGaugeTo30, animateGaugeTo10 and startSpeedTestTask on three separate new Handler() instances, and nothing cancels them. Posting them on uiHandler instead lets a new onDestroy call removeCallbacksAndMessages(null), which clears both those delays and any pending test messages. The background task also calls activityRef.get() repeatedly after only checking that the reference object is non-null, so a collected activity causes a null pointer. Reading it once into a local and checking that for null fixes this. The action-bar call with the unclear name v(true) becomes setDisplayHomeAsUpEnabled(true), which is what the toolbar setup clearly intends.

Tests should check that Wi-Fi and mobile give the same mbps for the same measurement, and that 8 Mbps yields 8192 kbps. They should check that the upload starts once and MSG_UPLOAD_DONE posts once even when both final callbacks fire. History should save in both KBPS and MBPS modes, with download and upload in MBPS. Latency should include the stream open, and no delayed callback should run after onDestroy.